The aircraft state exposes each engine's readings (oil, fuel pressure, manifold, alternator, N1/N2, stage, coolant, carburettor air, exhaust temperature, propeller, ignition, and so on) through fields named warningLights, cautionLights, advisoryLights and statusLights. Those names suggest annunciator lamps, not engines. Anyone reading the simulator feeds, the packet decoder or the gauge panel has to remember that "cautionLights" really means the second engine. That makes the code hard to follow and easy to get wrong. The four per-engine groups should have names that say plainly which engine they are, 1 through 4, everywhere they are used.

The aircraft state holds four objects that each carry a full set of engine readings. These include oil.third, manifold, alternator level and voltage, fuel rate and pressure, N1, N2, offset, stage, coolant, carbAir, exhaustTemperature, propeller, ignition and hydraulics. They are named warningLights, cautionLights, advisoryLights and statusLights. In the gauge panel's random test fill, the block commented "Unidad A" writes into warningLights and the "Unidad B" block writes into cautionLights. The X-Plane client puts column 0 into warningLights, column 1 into cautionLights, and columns 2 and 3 into advisoryLights and statusLights. EgtNeedlePair treats index 2 as cautionLights, 3 as advisoryLights, 4 as statusLights, and anything else as warningLights. So the real meaning of these fields is engine position, and the names hide that.

The fix is a straight rename of the four fields to engine1, engine2, engine3 and engine4, in that order, following the mapping the callers already use. No behaviour changes. The gauge panel keeps the same random ranges: 0 to 250 for manifold, 0 to 110 for N1, an offset within ±10 of N1, and stage from (int)(random * 4.9). Only the field each value lands in gets a new name.

I could instead add accessor methods such as an engine(int) lookup and keep the old fields. EgtNeedlePair's switch on index hints at that. But it leaves the misleading names in place and gives two ways to reach the same object. A per-index lookup also brings bounds questions that no caller needs today. A plain field rename keeps every call site a direct field access, and the compiler catches every missed reference. That is the main safety net for a change this wide.

The order matters more than anything else. I must not swap two engines while renaming. In the X-Plane client, records 41, 42, 43 and 45 fill only the first two engines. Records 30 and 32 fill all four, and in record 32 the stage is truncated by the int cast. In EgtNeedlePair, the default case must stay engine1 so that unexpected indices still fall back to the first engine. The PacketDecoder writes offsets such as 2226, 8300, 2280 and 2238 into the first engine. Those must stay on engine1, and whatever follows for the other engines must keep its own mapping. The sourceOne and sourceTwo rpm fields are a separate grouping, and I leave them as they are.

Beyond the files I know about, I need to search for every other reader of these fields, probably gauge renderers and other feeds. Because these are public fields, the build should flag anything I miss. Reflection, serialization by field name, or any string-keyed access would not be flagged, so that needs a look. The class that declares the fields has to be renamed too, along with any comments that refer to the lights names.

A test should check the mapping, not the names. If the X-Plane client gets a record 41 with distinct values in columns 0 and 1, engine1 and engine2 should get N1 from those columns. A record 32 with 2.9 in column 0 should give stage 2 on engine1. EgtNeedlePair with indices 2, 3, 4 and an out-of-range index should read exhaust temperature and fuel rate from engine2, engine3, engine4 and engine1 respectively. For the packet decoder, a test should check that offset 8300 sets engine1's fuel rate.